The USB host fragment's message handler switches on a bare literal 1 to detect status-log messages. That number silently depends on what the USB helper sends. The handler should match the helper's named log code so the two cannot drift apart unnoticed.

In UsbHostFragment the handler holds a weak reference to the fragment. It drops messages once the activity is gone or finishing. Otherwise it switches on msg.what, and when the value is 1 it treats msg.obj as a String and passes it to setStatusText. The comment even has to explain what 1 means. The value is defined on the sending side in UsbHelperBase, so the cleanest fix is to reference that class's log-message constant, MESSAGE_LOG, in the case label and import UsbHelperBase. I would rather not add a local copy of the number in the fragment, because a copy could drift from the sender just as the bare literal can.

The case label needs a compile-time constant. I still need to check that MESSAGE_LOG is a static final int, that it is reachable from this package, and that its value is 1, so behaviour stays the same. The default branch and the lifetime guard stay as they are. A test should post a message with the log code and a string and check the status text. It should also check that other codes leave the text unchanged.